The gallery adapters are full of redundant casts on view-binding fields, such as `binding.ivVideoItem as ImageView`, `binding.tvDuration as TextView` and `binding.view as View`. The generated binding classes already expose these fields with their concrete view types, so the casts add nothing. They clutter every bind path, cause "no cast needed" warnings, and could hide a real type mismatch if a layout changes later. The video cell binding in GalleryAdapter, MediaAdapter and MediaGridAdapter should read cleanly from the binding's own typed properties. Behaviour must not change: thumbnails, duration labels, headers and selection overlays should work exactly as they do now.

In GalleryAdapter's bind code, the video cell (a `CellBinding`) has its thumbnail view cast with `binding.ivVideoItem as ImageView` and its duration label with `binding.tvDuration as TextView`. In the first branch, the duration container is also cast with `binding.linearLayoutVideoDuration as LinearLayout` before it is passed to `ViewUtils.show`/`hide`. View binding generates properties typed to the layout's widget class, so these are probably no-op casts. The same pattern runs through MediaAdapter and MediaGridAdapter for `tvHeader`, `view`, `ivSelected`, `ivVideoItem` and `ivPhotoItem`.

My plan is to drop the casts and let the binding's declared types carry through. The image loader calls only need `imageView.context` and the request target. Setting `.text` works straight on the typed `tvDuration`. The show/hide helpers accept a view, so the `LinearLayout` does not need narrowing either. I am leaving `(binding.root as SquareLayout)` alone. The root's generated type probably depends on how the layout declares it, so I should check whether that cast is still needed rather than assume. Once the casts go, the imports of `ImageView`, `TextView` and `View` become unused in the other adapters and should be removed. MediaGridAdapter still needs `ImageView` for other code, so it keeps that import. I also need to check whether `LinearLayout`, `ImageView` and `TextView` are still used elsewhere in this file before trimming its imports.

The main risk is a layout whose id maps to a different widget class than the cast assumed. In that case the compiler would now either accept a wider type or fail on a member access. Either way it surfaces at compile time, not as a runtime ClassCastException. There is no logic change. A quick check that video cells still show a thumbnail and formatted duration, and hide the duration for non-video media types, pins down that behaviour is preserved.